The `equals` method of `CryptoSession` compares its fields through a helper class called `Intrinsics3`. The file does not import that class, so it may not resolve and the class may not build. The comparisons should go through the standard Kotlin runtime null-safe equality helper, which the file already relies on for `DefaultConstructorMarker`. Equality must stay exactly as documented: two sessions are equal only when all ten fields match, and nulls are handled safely. This matters because session equality is part of the class's public contract.

Right now `equals` in `CryptoSession` checks the type and casts to `cryptoSession`. It then calls `Intrinsics3.areEqual` on nine reference fields in turn: `bioCollectionType`, `sid`, `sessionId`, `adapterCookie`, `adapterApiUri`, `consumerApiUri`, `consumerApiToken`, `vrfSessionId` and `ubsKpmServiceConfig`. `isAppendAdapterPort` is compared with `!=`. The file only imports `kotlin.jvm.internal.DefaultConstructorMarker`. `Intrinsics3` is an unclear name, and nothing here shows where it comes from. The file already depends on `kotlin.jvm.internal`, and that package's `Intrinsics.areEqual(Object, Object)` is the null-safe equality helper. So the fix is to import `kotlin.jvm.internal.Intrinsics` and use it for every one of those calls.

I could write a local null-safe helper or use `java.util.Objects.equals`, and either would behave the same. But `Intrinsics` matches the dependency the class already has, and it probably matches the helper other classes in the project use. Before I finish I still need to check whether anything else refers to `Intrinsics3`. If anything does, that class or its references may need cleaning up in other files, and the same swap may be needed elsewhere.

The order and logic of the comparisons do not change: the early-return chain, the primitive comparison for `isAppendAdapterPort`, and the final return on `ubsKpmServiceConfig`. Null handling is the edge case to watch. `areEqual` treats two nulls as equal and a null against a non-null as unequal. A test should build two sessions with identical fields and assert that they are equal. It should then change each field one at a time, including setting a reference field to null on one side only, and assert that the sessions are unequal. Finally it should check that two sessions whose shared fields are null on both sides still compare equal, and that `hashCode` agrees for equal instances.